In the members search screen, searching for members or starting a chat with one can fail with a network or I/O error partway through the request (for example, the connection drops after the connectivity check passes). Today that failure surfaces as an unhandled exception instead of a normal error state. Users should instead see the same "network error" result the screen already shows when offline, so the UI can recover gracefully.

Both the search function and createChat in MembersSearchViewModel post Loading, check connectivity, and, when there is a connection, call the repository directly and post whatever handleSearchResponse or handleChatCreationResponse returns. The doc comment on createChat even admits that the repository call is not wrapped in try/catch, so an I/O failure never becomes an Error resource. Since the connectivity check only tells us the network looked available before the call, a Retrofit call can still throw an IOException mid-flight. Inside viewModelScope.launch that exception escapes the coroutine, and the LiveData stays stuck on Loading or the app crashes.

I'll wrap the repository call and response handling in try/catch for IOException only, and post Resource.Error with R.string.network_error, null data and ErrorType.NETWORK_ERROR. That matches the offline branch, so observers can handle both cases the same way. I'm deliberately not catching Exception broadly. Catching that would also swallow CancellationException when the ViewModel is cleared and hide real bugs. Non-IO exceptions still propagate uncaught, and HTTP error codes are still left to the existing handle functions. The createChat doc comment needs updating to describe the new behaviour. A test should stub the repository to throw an IOException and assert that searchRes and createChat end with a NETWORK_ERROR Error rather than staying on Loading or throwing.